When the text splitter falls back to whitespace, the candidate break positions can end up out of order. Any punctuation position kept from the earlier search stays ahead of the whitespace positions found after it. Break positions should be in ascending text order so that split points and chunk boundaries come out right.

In the whitespace fallback, `breakPoints` may already hold a punctuation index left over from the earlier search. The `wMatcher` loop over `WHITESPACE_PATTERN` then appends every whitespace index after it, and the existing comment says as much. So if that punctuation index lies later in the text than some of the whitespace matches, the list is not ascending. Whatever consumes `breakPoints` next, probably `splitAtBreakpoints` and the `breakPoints.size() == 1` check, most likely assumes ascending positions. An out-of-order entry would give wrong or overlapping chunk boundaries.

The simplest fix is to sort the list with `Collections.sort` once the whitespace loop ends, before `ending` is reset and `punc` and `whitespace` are checked. I could try to insert each index in its place or rebuild the list, but a single sort is clearer and costs little. I'll update the comment to say the indexes are sorted. A duplicate index, where a punctuation index is also a whitespace match, stays in the list after sorting. I should check whether the split code copes with that.

A test should feed text where the kept punctuation index comes after several whitespace positions. It should check that the chunks come out in order and reassemble to the original text.